The music screen configures its page banner through single-letter calls (a, a, c, b, g) that say nothing about what each one does. A reader has to lean on a comment to follow them. The banner setup should read clearly on its own, with the same pages, style, page limit, starting position and start behaviour as now.

Right now the banner in MusicActivity is set up with banner.a(banners, holder), banner.a(0), banner.c(banners.size() - 1), banner.b(position) and banner.g(). A comment is the only hint that these set the pages, then some configuration, then the position to open on, then start the banner. Two of the calls are both named a but have different arguments, which makes them easy to mix up. I want each call to say what it does. That means renaming these methods on the banner class to setPages, setBannerStyle, setOffscreenPageLimit, setCurrentPage and start, and updating this call site. Once the names do that job, the explanatory comment can go.

The banner class itself has to change as well, and so does any other place that calls the old names. I still need to search for those. The arguments and their order stay exactly as they are: banners with holder, style 0, a limit of banners.size() - 1, the incoming position, then start. So the behaviour should not change. A useful check is that the music screen still opens on the selected page and that paging and autoplay behave as before.